The file container activity and the camera file list fragment have their layouts crossed. The activity inflates the fragment's layout and binding class, and the fragment inflates the activity's. This makes the screen and the page inside it look and behave wrong. Each screen should load its own layout with the matching binding, so that the two pages show and work as designed.

FileContainerActivity is typed as BaseActivity<FragmentNovatekFileBinding>, and its getLayoutId returns R.layout.fragment_novatek_file. Going by the names, NovatekFileFragment does the mirror image: it binds ActivityNovatekFileBinding and returns R.layout.activity_novatek_file. Because the binding class is generated from the layout, each class is consistent with the wrong layout. It compiles, but the activity's pager container probably ends up holding the fragment's list views, and the reverse.

The fix is to swap both pieces together. The activity takes ActivityNovatekFileBinding with activity_novatek_file, and the fragment takes FragmentNovatekFileBinding with fragment_novatek_file. Renaming the XML files instead would keep the names misleading and touch anything else that uses those names. The activity body probably accesses views through the binding, so every binding field reference in both classes needs a look to confirm the IDs exist in the newly bound layout. Other activities also borrow unrelated bindings. FQAActivity and InstallGuideActivity move to a plain ViewDataBinding, and those go along with this fix. A test should open FileContainerActivity and check that both pages, the camera list and the local album, appear and switch correctly.